The policies manager no longer fits the contract and collaborators it is built against, so the permissions layer does not compile. Several permission checks are still exposed as properties, and a number of members carry names the contract no longer uses. The raw permissions subject is public, so any caller can push values into it. Reads go through the brands manager and policies cache in forms those types no longer offer. The manager should satisfy the current policies contract and work with the current brands, cache and API types. Every permission check must keep answering exactly as it does today.

Right now `PoliciesManagerImpl` implements most of its checks as overridden `val`s with getters: `isAdmin`, `isOwner`, `isEnabled`, `canSharePolicy`, `isSupervisor`, `canViewTeam`, `getPolicyNames`, `getDeniedPermissions` and others. It reaches the selected brand through `brandsManager.selectedBrand`. It reads the cache with `policiesCache.loadPolicies(id).blockingGet()`, calls `isExpiredOrEmpty()` as a method, and passes `listOf(brandId)` to `apiExecutor.getPolicies`. `observePermissions` is overridden as a public `BehaviorSubject<BrandPermissions>`, so anyone holding the manager can call `onNext` on it.

The need comes from the surrounding types. The `PoliciesManager` contract now probably declares these members as functions, and some of them under different names. The brands manager probably exposes the selected brand through `getSelectedBrand()`. The cache's `loadPolicies` probably returns a holder with a nullable `data` instead of a Single. `isExpiredOrEmpty` is probably a property, and the executor probably wants a `MutableList`. I still need to confirm each of these against the interfaces before I touch the implementation, but the compile errors will point straight at them.

I'll make the smallest change that lines the implementation up with the contract. Each getter becomes a function with the same body. The renamed members map one to one:
- `getConditionCodes` becomes `getManagePermissions`.
- `hasLogbookManageEntriesPermission` and `hasLogbookViewEntriesPermission` become `observeLoaded` and `refreshPolicies`.
- `checkHasTeamLiveEntryAccess` becomes `updatePolicies`.
- `getSelectedBrandPermissions` becomes `getAllPolicies`, and `getBrandPermissions` becomes `getPolicies`.
- `canExceedAvailableToDateBalance` becomes `canEditTeam`, and `isTimeOffSupervisor` becomes `canViewBrand`.

Each body still checks the same `UserBrandPermission`. For example, `canEditTeam` still checks `CAN_EXCEED_AVAILABLE_TO_DATE_BALANCE`, and `refreshPolicies` still answers the VIEW_ENTRIES question. Callers moving across must use the mapping, not guess from the new names. For the subject, I keep the `BehaviorSubject` as a private field and override `observePermissions()` to return it as an `Observable`. That stops outside code from emitting into it, while `cacheBrandPermissions` and `init` can still feed it. I could have kept a public property next to a function, but the contract wants a function, and two entry points would only invite misuse.

The edge cases stay as they are, so I'll keep every fallback:
- `currentBrandPermissions` still uses brand id 0 when nothing is selected, and an empty `BrandPermissions()` when `data` is null.
- `isAdmin`, `hasEntryModePermission` and `canSharePolicy` still read the entry-mode brand's cache and return false without a user, entry mode or cached data.
- `updatePolicies` still captures the selected brand id when it is called, falls back to the user's entry-mode brand and then 0, and always forces a fetch.
- `isRequestPending` reads `isSupervisor`, so it has to call `isSupervisor()` now.
- In `getPolicies`, a forced fetch still caches on success, and a non-forced one still uses the cache unless it is expired or empty.

Beyond this class, every caller that reads these members as properties or uses the old names has to switch to the function calls. This probably includes schedule and warnings code and the brand loader view model, which I'll check one by one. Test fakes or mocks of `PoliciesManager` will need the same renames.

Tests should pin down several behaviours:
- A new subscriber to `observePermissions()` gets the cached value straight away, or an empty `BrandPermissions` when nothing is cached.
- `getPolicies` with `forceUpdate` hits the executor and re-caches. Without it, a fresh cache entry skips the network, and an expired or empty one triggers a fetch.
- Each boolean function, such as `canEditTeam`, `canViewBrand` and `isSupervisor`, returns true exactly when its permission is present.
- `isAdmin()` and `canSharePolicy()` return false when the user has no entry mode.